The base fragment contract for the cohort verification screens now exposes analytics params, accessibility announcement, page type, alert and additional views as Kotlin properties rather than getter functions. The assisted cohort form still overrides the old functions, so it no longer builds against the base class. The screen should build again and behave exactly as before. That means the same page analytics attributes in the same order, the same screen-reader announcement, the same page type and alert, and the same views handed to the base fragment. Nothing the user sees or the tracker receives should change.

AssistCohortFormFragment overrides `getCustomParams()`, `getAccessibilityAnnouncement()`, `getPageType()`, `getAlert()` and `getAdditionalViews()` as functions. Its own code calls `getCustomParams()` in two places: the lazy `analyticsInfo` and the local `AnalyticsInformation` built before the form goes to the view model. The base class's parallel member, `extraViews`, is now a final property, and StudentCohortFormFragment is being moved to property overrides for `pageType`, `alert`, `additionalViews`, `accessibilityAnnouncement` and `customParams`. So the contract has moved to properties, and these function overrides no longer override anything.

I will override each member as a `val` with a custom `get()` and keep the existing bodies. I do not want stored properties or `by lazy`. `customParams` reads `accountId` from the auth component and falls back to `getPageViewId()`, and those may not be available yet or may change over the fragment's life. `alert` and `additionalViews` read `binding`, which must not be touched before the view exists. A getter keeps the evaluate-on-every-access behaviour the functions had. The lazy `analyticsInfo` still captures the params once on first use, exactly as it does today. The two call sites simply read `customParams` instead of calling the function.

In the `customParams` getter I will give `mutableListOf` an explicit `Pair<String, Any>` type argument. The list is built from `to` pairs with mixed value types and then extended with `addAll(cohortContext.sourceAnalytics.additionalAttributes)` inside `apply`. Pinning the element type keeps inference from depending on the literal entries and makes the list match the declared property type. This fragment declares `List<Pair<String, Any>>`, while the student form declares `List<Pair<String, Any?>>`. I will keep this fragment's declaration as it is, but the type of `additionalAttributes` still needs a check to be sure the `addAll` stays valid.

The edge cases are unchanged. `flowType` falls back from `accountId` to the page view id and then to an empty string. `linkType` is "reverification" only when `isAnnualReverification == true`, so a null value still counts as signup. The source attributes are appended after the fixed keys. `setCustomParams` stays a function, because it takes arguments and is not part of this conversion.

Beyond this file, the base class changes `onButtonClick` from a property to `getOnButtonClick()`. I need to check whether anything in this fragment refers to it. OtpGenerateFragment and the student form are also being moved to the property form of `customParams`. Any other subclass of these bases, and any caller still using `getCustomParams()`, `getPageEnum()` and the like, probably needs the same treatment. A project-wide search for the old names is worthwhile before calling this done.

For tests, the value is in pinning `customParams` as it was produced before. That means the fixed keys and their order, the `flowType` fallback chain including the empty-string case, and `linkType` for true, false and null. The source analytics entries should come last. A second check should confirm that `pageType` is `inHouseVerificationDiscMbr` and that `additionalViews` returns the eight form views in the listed order, ending with the primary button.